The editor's UI state is written from several places, and each one types the view model's `uiState` differently: some as a `UiStateFlow` wrapper, some under an unclear short name whose compare-and-set method is just `h`. That makes the retry loops hard to read and check. Every caller should use the standard coroutines mutable state flow type.

In this file, `SuspendAction` reads `editorViewModel.uiState` into a local typed as `UiStateFlow`. It then spins in a `while (true)` loop until compareAndSet succeeds. The privacy-confirmation check reruns against the newer state whenever another writer slips in. Other writers reach the same field through a second, unclearly named type and call its compare-and-set as `h`. Having two names for one flow hides that every caller runs the same optimistic update loop.

I am switching the local to kotlinx.coroutines.flow.MutableStateFlow and dropping the `flow.UiStateFlow` import. The loop logic stays exactly as it is. The field declaration on `EditorViewModel` probably needs the same type, along with every other site that reads `uiState`: the action lambdas, the setup and save coroutines, and the hold handler. Any `h(...)` call must become `compareAndSet(...)` with the same arguments, so the retry semantics do not change. A test should pin down that a concurrent update between read and write causes a retry on the fresh value and loses no fields.